The main view model, and several other screens, look up strings, colours, layouts, view ids and mipmaps by bare integer literals such as 2131820733 instead of by their R constants. Nobody can tell which resource a call means without digging through generated tables. The ids also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed and the R class is regenerated. Every resource reference in this code should name its resource symbolically, so the code stays readable and keeps working across resource changes. What the app shows must stay exactly the same.

Today the main view model looks up its resources by raw integer. The company-delete dialog message goes through activity.getString(2131820733). The deposit-expiry message colour uses ContextCompat.getColor(activity, 2131100057). The event-log labels for borrowing and swapping batteries use numbers in the 21318206xx range. The floating window inflates layout 2131493099 and finds its TextView with 2131297197. The share dialog gets image 2131624189. The set-password dialog and the company-delete button text also use literals. A few neighbouring calls in the same file already use R.string.hint_string and R.string.cancel_str, so the R class is reachable here and the literals are just inconsistent.

Literal ids cause two problems. First, the code is unreadable: a reviewer has no way to know that 2131820653 is the "borrow battery" string. Second, aapt assigns these values, and they are not stable. Adding one string or colour can shift everything after it in that type's range. The literal would then resolve to a different resource, or throw Resources.NotFoundException, and no compile-time check would catch it. The floating window is the worst case. If findViewById(2131297197) stopped matching tv_title, it would return null, and floatText.setText would crash.

The fix is to replace each literal with the R constant it currently resolves to. That gives R.string.company_delete_user_dialog_message, R.color.text_red, R.string.borrow_battery, R.string.borrow_success, R.layout.layout_floating_window_layout, R.id.tv_title, R.string.main_page_all_permission_deny_note, R.string.order_create_colose, R.mipmap.ic_share_image, R.string.change_battery, R.string.change_success, R.string.set_password_hint_message and R.string.title_setting. I need to map each number against the current R table instead of guessing from context. That matters most where the context is ambiguous. For example, the toast in getNearCabinetsByLatlng for a null LatLng maps to main_page_all_permission_deny_note, and the company-delete button maps to order_create_colose, misspelling included. I keep the resource names as they are and do not rename anything, because renaming would touch layouts and translations for no benefit here.

I considered adding local named constants, but they would duplicate R, could drift out of sync, and would still hard-code values. Referencing R directly is the only approach that follows regeneration. The behaviour is meant to be identical: same dialogs, same colours, same floating layout, same event-log text. I leave the Chinese literals such as "温馨提示" and the share title alone. Moving them to resources would be a separate change.

The same pattern shows up elsewhere, so I fix it there too. RenreBexMainActivity has the location-style colours, its content layout, the GPS dialog strings and the privacy dialog buttons. OrderCreateViewModel has its payment mipmaps and needs an import of com.renrebex.esmart.R. MineCarViewModel has its colour and dialog strings. Where a file lacks the R import, I add it. I also reword the OrderCreateViewModel comment that describes raw numbers as the convention, since that will no longer be true. I should grep the rest of the project for 2131 literals as well, because other files probably need the same treatment.

No behaviour test is really needed beyond building the app, because a wrong symbolic name fails at compile time. It is still worth checking by hand that the floating window shows the battery SOC text, that the deposit-expiry message is red, and that the company-delete dialog shows the formatted company name. A lint or grep check that rejects ten-digit 0x7f-range literals passed to getString, getColor, getDrawable, findViewById or setLayout would stop the pattern from coming back.